Two kinds of list item trailing control are not drawn by the list item control view at all. A selectable icon control that marks its item as chosen shows nothing, and a status-badge control with a colour and an optional label is dropped too. Rows that use them look empty at the end. The selected item should show its own icon, or a check mark when it has none. The badge should show as a small coloured dot with its label beside it.

ListItemControlView switches on the kind of ListItemControl and draws each one: plain icons with their tint, SlotControl content through invokeContent, LinkControl as a chevron, and so on. app.wrapper.ItemIcon and BadgeContent2 have no branch there, so the view draws nothing for them. Callers that put these controls on a row get an empty trailing area.

I'm adding two branches to the same when and not writing a separate composable. That keeps all trailing-control rendering in one place. For ItemIcon, nothing is drawn unless control.selected is true. When it is, I use painterResource on control.icon when that is non-null, and otherwise fall back to Icons.Filled.Check, which is already imported for the checked state. Neither icon gets a contentDescription, so the row itself probably needs to announce selection; the stateDescription semantics in this file still need a look for that. For BadgeContent2 I draw a Row with a Box that is 8.dp in size, padded 4.dp on its left and right and filled with control.color in a CircleShape. After it comes Text(label), but only when label is non-null. This means new imports for background, size and dp.

Tests should check three things. A selected ItemIcon shows its resource icon, or the check when icon is null. An unselected ItemIcon draws no node. A badge always has the dot, and it has the label text only when a label is given.